Several screens and packages in the app have names that say nothing about what they do: RalreTec, IxriRex, ZennoNo, renletro, unnamed and session2. The card player, the exercise and other screens refer to them. We want them renamed after their purpose, such as the card editor, card appearance, walking mode and settings, so the code can be read and maintained.

PlayerFragment's edit-card button opens `RalreTecFragment.create(this)` through `ExerciseSettingsFragment.open`. Its option lists use `OptionAdapter` from the `renletro` package. Neither name says what it is. The fragment is really the card editor over a study session, and the adapter is a generic single-choice or multiple-choice list adapter that the Settings screen also uses. I am moving the editor to `presentation.screen.cardeditor.CardEditorFragment` and the adapter to `app.settings`. In this file that means only changing two imports and the one call site. The behaviour stays the same: the button still opens the editor with this fragment as the host, and the editor is documented as letting the player's queue hear of changes.

The rename touches other places too. ExerciseFragment opens the same editor and also the renamed card-appearance and walking-mode screens. The `session2` and `zennono` packages become `app.exercise` and `app.walkingmode`. `GestureHandler` moves to `app.listeners`. I renamed rather than adding aliases, so that no old name survives. A build is the main check, since any missed reference fails to compile. A quick run should confirm that tapping edit in the player still opens the editor on the current card.